Several screens, including the image-to-PDF screen, pass a window-level flag into the root view's system UI visibility along with the light-bar flags. Only the light status bar, and from API 27 the light navigation bar, should be requested, so the view's visibility bits stay valid.

Right now the root view gets -2147475440 on API 27 and up, and -2147475456 on API 23 to 26. Those values are 0x80000000 plus 8208 and 8192. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The high bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a window flag and does not belong in setSystemUiVisibility. The same mistake is repeated across many activities, so I am fixing them all the same way: keep the light-bar bits and drop the window bit.

Removing the bit from the call is better than leaving a magic negative number in place. If the window still needs to draw bar backgrounds for the status and navigation bar colours to apply, that belongs on the window flags, probably through the theme. That still needs a look. Below API 23 nothing is set, as before. A test should check the root view's systemUiVisibility: 8208 on API 27, 8192 on API 23 to 26.